The option widgets (toggle, checkbox, version, expandable module switch, slider panel) each cast their option to one concrete setting class before reading its title, visibility or value. That ties every widget to a single setting class, and it fails with a class cast error if the widget is given any other setting. The widgets should work with any setting through the common setting type, with rendering and behaviour unchanged.

Right now ToggleOptionWidget casts this.option to BooleanSetting to call getTitle(), getVisibility() and getValue(). CheckboxWidget and ExpandableSettingWidget do the same with BooleanSetting2, VersionOptionWidget with VersionSetting, and ScrollPanel with NumberSetting. These are all things the base setting type probably already offers, so the casts add nothing. They couple each widget to one class, which would break if the setting classes were merged, and ExpandableSettingWidget imports BooleanSetting2 only to use it in a cast. I'll call these methods directly on this.option or getOption(). Where the value is really used as a Boolean, in the check icon, the ON/OFF label and the toggle in ExpandableSettingWidget (setValue(!(Boolean)getValue())), I keep only that value cast. In VersionOptionWidget I drop the GameVersion casts: comparing with == on the enum and calling toString() both work without them. I'll still check that the declared type of the option field and of getOption() really exposes getTitle, getVisibility, getValue and setValue.

Behaviour must stay the same. Height is still 0 when the visibility supplier returns true and 14 otherwise (18, or 22 plus the body height when expanded, for the expandable widget). The drawing offsets and colours stay as they are. Tests should check the height in both visibility states, that the checked icon appears only when the value is true, that clicking the switch area flips the boolean, and that the version label shows GameVersion.toString().